In the gift card detail dialog, goods with a point price of 0 display the token limit of 6500000 as their price. The dialog's own point check does not treat them as costing that amount, though, so the card can look affordable or redeemable when it is not. A zero-price card should be checked against the same price it shows, so the redeem state and the shortfall tip match the displayed number.

The dialog stores mGoods.getPointPrice() in mPointPrice unchanged. When that value is 0, the total token text falls back to String.valueOf(GIFT_CARD_TOKEN_LIMIT), but mPointPrice stays 0. The later logic that hides the redeem button and builds the "more points are needed" tip probably compares the user's points against mPointPrice, so a zero-price card is checked as free while it reads 6500000. The cleanest fix is to resolve the effective price once, where mPointPrice is assigned: use GIFT_CARD_TOKEN_LIMIT when the goods report 0. Every later use then sees the same number, and I don't have to patch each comparison separately.

One catch is the display. It branches on mPointPrice == 0 to print the limit ungrouped, and after the substitution mPointPrice is never 0, so that branch would stop firing and the limit would be locale-formatted as "6,500,000". To keep the text "6500000", the display condition has to test mGoods.getPointPrice() == 0 directly. I also want to update the constant's comment to say the limit is checked, not just shown. A test should set a card's point_price to 0 with stock 1 and give the user 3,000,000 points. It should then check that the total reads "6500000", that the redeem button is gone, and that the tip asks for 3,500,000 more points.